The animated search view flips between its header and search-field modes on the wrong focus events: it toggles and clears the query when the field gains focus or first attaches, not only when focus is lost. Its fixed heights can also cut off or pad the content. Leaving the field should collapse the view once, and the view should size itself to whatever each mode shows.

Right now the onFocusChanged handler on the BasicTextField treats every focus event not caused by a back press (isBackPress false) the same way. It flips isVisible, calls onClearClicked and forwards the state through onFocusChange. Compose delivers a focus callback when the modifier attaches, before the user does anything, and another when focusRequester grants focus. Each of these toggles the mode and wipes the text, so the view can bounce back out of search mode or lose input it should keep. The fix is to react only to a real transition from focused to unfocused. I'll keep a remembered hadFocus flag next to the field, flip and clear only when it was true and the new state is not focused, then store the new value. onFocusChange is still called for every non-back-press event, so callers keep receiving focus state. Entering search mode then probably relies on whatever sets isVisible elsewhere, which still needs a look.

The sibling AnimatedSearchView has the same handler, using backState and isExpanded, so it gets the same guard. Both also replace the fixed 92 dp / 54 dp heights with wrapContentHeight, and that comment needs rewording. Tests should check three things: attaching or gaining focus leaves the mode and text alone, losing focus flips the mode once and clears the text, and a back press still suppresses the whole handler.